The following feed's page model does not carry how many members the user follows or how many posts are new since the last visit. The client needs both to show follow counts and new-post dots. The `more` flag is nullable, and the like count is an Int that may be too small.

Today PostListJson holds only list, offset and a nullable more. The following feed response probably also carries atts and dot_num, but they are dropped on parsing. Callers therefore cannot show the follow count or the new-post dot without a separate request such as the one AttDotJson backs. I add atts and dot_num as Int fields defaulting to 0, so a response without them reads as zero rather than null. For the same reason I make more a non-null Boolean defaulting to false: a missing field means no further page. Callers that null-check more will still need a look. I also widen FeedLikeJson.like_cnt to Long so large counts fit.

A test should check two cases. A following-feed response should fill atts and dot_num. A response that lacks them should leave both at 0 and more at false.